RecyclerViewProvider, and the focus-tag code around it, is written against cryptic short-named types and helpers such as m4.j_2, l4.a_2, b(), m4.i_2.d and r.d_2.D. Readers cannot tell what it does. It should use the standard Kotlin runtime and library types its callers expect, and keep its current behaviour.

Today RecyclerViewProvider extends m4.j_2 and implements l4.a_2. Its b() method null-checks the fragment's binding.recyclerView through m4.i_2.d with the message "binding.rv", puts it into a one-element View array, and returns r.d_2.D(views). From how the settings dialog uses r.d_2.D on a String array, D looks like a list builder. The class is really a no-argument lambda that returns an ArrayList holding the grid. So the plain form is to extend Lambda, implement Function0, override invoke(), use Intrinsics.checkNotNullExpressionValue with the same message, and return CollectionsKt.arrayListOf(views).

Callers must move together. FocusSettingDialog now takes a Function0 and calls invoke() on its provider. FocusTagFragment and MergeFocusTypesCoroutine are moving to Lazy, SuspendLambda and kotlinx coroutines in the same pass, so a half-migrated build would not compile. Whatever consumes this provider still needs a look to confirm it calls invoke(). A test should check that the provider returns a one-element list containing the fragment's RecyclerView.